The help screen, the transparency picker and the drawing screen each ask `common.AppSettings` whether the screen is wide enough to size their toolbars and pickers. The drawing screen calls `isScreenWidthAtLeast`, while the others call `isWideScreen`. That helper should no longer be needed, and all three screens should keep sizing at the same 480 and 728 breakpoints.

Right now MainHelp sets the toolbar height from `AppSettings.isWideScreen(728, getResources())`. If that returns true, the height is 60 dp, and otherwise it takes the else branch. TransparencyMain and BlankMain make similar calls. BlankMain uses `isScreenWidthAtLeast` with 728 and 480 to pick button sizes of 90, 60 or 50 dp, and it also sizes its toolbar with that helper. I want one width check that all of these share and that MainHelp owns. MainHelp calls `isWideScreen` unqualified, and the other activities call `MainHelp.isWideScreen`. This means a static `isWideScreen(int, Resources)` has to exist on MainHelp, and I still need to confirm it is defined there. It is better to keep a single static method than to copy the check into each activity.

Next, I remove the `AppSettings` imports from all three files. The 480 threshold in BlankMain has to behave just as `isScreenWidthAtLeast` did. I should look at what `isWideScreen` compares: dp or pixels, and inclusive or strict at the boundary. A test should fix the results at exactly 480 and 728 dp widths.